The app is supposed to write a crash log to external storage whenever something goes uncaught, but on ordinary screens such as Home no log ever appears. The shared base activity's window setup also seems not to run on those screens. When the crash handler does run, it writes the trace and returns, so the crash is swallowed and the process is left running in a broken state. Every screen should install the handler. A crash should leave a log file containing the exception, and then end the app the way the platform normally would.

OlympoSoftActivity does its window setup and calls listenUncaughtError() from the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with persistableMode persistAcrossReboots. Our subclasses call the one-argument super.onCreate, so neither the window setup nor the crash handler is ever reached, and no log is written. The fix is to override the one-argument onCreate(Bundle) instead, as protected to match the framework signature. Every subclass then reaches the setup through its normal super call. I still need to check that no subclass calls the two-argument form expecting this behaviour. The PersistableBundle import goes away.

The second problem is inside the handler. It replaces the process-wide default, writes the stack trace and returns. Nothing passes the crash on, so the platform never gets to kill the process. The handler should forward the crash to whatever handler was the default before ours. The obvious place to read that is inside listenUncaughtError. But that method runs on every screen's onCreate, so by the second screen the default is already our own earlier handler. We would end up chaining handler into handler and writing the log several times. So I capture the original handler once, in a static field set when the class loads, before any screen has replaced it. Each new handler forwards only to that one, and only when it is non-null. A write failure is still dropped, as it is now, and the crash is then forwarded as usual.

The test logs in as juan and clears the default handler. This probably keeps a handler left over from test setup out of the way. It then opens Home and calls the current default handler directly with an IllegalStateException carrying a known message. If Home never installed a handler, that call fails, which is exactly the regression to catch. The test then checks that the external storage directory holds exactly one file whose name starts with "olymposoft.". That file's contents must include the exception message.